Error callbacks across the app are written as `((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::onError`. That cast is redundant noise wherever the locator's return type already fits. The error subscribers should read cleanly and uniformly, with no change in how errors are handled.

Most subscribe calls here pass the error consumer as a method reference on an explicitly cast result of `ServiceLocator.getInstance(ErrorHandler.class)`. Other lines in the same codebase already call `ServiceLocator.getInstance(ErrorHandler.class).showToast(...)` with no cast. So the lookup keyed by the class literal probably already returns an `ErrorHandler`, and the cast has no effect. The fix is simply to remove the cast and reference `onError` directly on the lookup result. The handler instance and the error path stay exactly the same.

Adding a local variable or helper for the handler would spread further than needed. Dropping the cast keeps each call site a one-line edit. The same pattern appears in many activities and dialogs, including FansFollowActivity, SettingAct, RealAuthAct, UserLevelDialog and DaShanAudioDialog. RealAuthAct also has a lambda that calls `onError(e)` with the cast, and that should change too. Compilation is the real check: if any overload of `getInstance` returns a wider type, removing the cast would fail there, and that site still needs a look.